Archiving a field record from the import queue does not work. The ignore mutation sends the record id under an argument name the server's schema apparently no longer accepts, so the request fails. Archiving should succeed against the current schema.

Today IgnoreFmisFieldRecordMutation sends `ignoreFmisFieldRecord(fieldRecordId: $fieldRecordId)`. The server schema probably names the field's argument `fmisFieldRecordId` now, which would make the server reject the document. That breaks archiving. The operation variable `$fieldRecordId` and the Java field `fieldRecordId` can stay as they are, because they are local names. Only the argument passed to the server field changes. I keep the variable name so the variable serialization and the constructor need no edit. The response is still a bare scalar, so the response adapters stay as they are.

The class comment ties OPERATION_ID to the document text. Since the operation id is probably a hash of the document, it has to be updated together with it, or a persisted-query lookup would miss. Other generated operations from the same schema change need the same care. One example is the harvest product query, whose variable type moves from `String!` to `ID!`. Those probably come from regenerating the operations, so I regenerate them all together and don't hand-edit just one. A test should pin the document string and check that OPERATION_ID matches the hash of OPERATION_DOCUMENT.